The constant used for the business event definition's system group key is still called FAMILY. Its stored value, "SystemGroup", doesn't match that name, so a comment has to explain the mismatch. It should be named after what it stores, so code reads clearly and future readers don't get confused. Persisted data must stay compatible.

Right now BusinessEventDefinitionImpl annotates its systemGroup field with an NwDataField whose key is FAMILY, of type TEXT. In BusinessEventConstants, FAMILY holds "SystemGroup", and a Javadoc admits the name and the stored key differ. The field is already called systemGroup. So the only thing out of step is the constant's name, a leftover term that makes anyone reading the annotation wonder whether a "Family" column exists.

I'll rename the constant to SYSTEM_GROUP and keep the value "SystemGroup". That leaves the persisted key unchanged and avoids any migration. Changing the value to match the old name would be the wrong direction, because it would break stored data. Once the names agree, the explanatory comment can go. In this class the static import and the annotation key have to switch over. Other uses of FAMILY probably exist and still need a search, since the constant is package-private. A test should pin down that the systemGroup field still maps to the "SystemGroup" key.